When the weather server answers for a place it doesn't know, the reply has no current conditions. The service then loses or overwrites the last good weather, or fails on the missing condition code. The widget's refresh button can also stay hidden behind the progress spinner after a failed fetch. City search results from an earlier search can linger, and the service does not reliably ask to have its intent redelivered after a restart. A failed lookup should keep the previous weather and leave the widget usable.

Right now `searchWeather` assigns `handler.getWeather()` to the static `weatherData` as soon as the parse finishes. Only afterwards does it read the location for the log and turn `getCurrent().getState()` into `weatherCode`. With an empty reply, such as a bare `adc_database` element, the state is probably null or empty. `Integer.valueOf` then throws a `NumberFormatException`, which nothing catches, and by that point `weatherData` already holds the empty result. I'll read the code from the handler's own data first and assign `weatherData` only after that succeeds. A bad reply then throws before anything is overwritten. I'll catch `NumberFormatException` next to the existing IO catches so the previous weather simply stays. I'm not rewriting the handler to fill in defaults, because a made-up weather code would be worse than keeping the last real one.

In the manual update path, I need to check whether `updateWeather` swaps the spinner back to the update button only when it has data. Probably it does. I'll set `update` visible and `updateprogress` invisible right after `updateWeather`, so the widget can be tapped again either way. Two smaller fixes go in as well. `searchCity` should start from a fresh `cityResults` list so stale matches don't appear. `onStartCommand` currently passes `START_FLAG_REDELIVERY` as the flags argument, which is the wrong slot. It should forward the real flags and return `START_REDELIVER_INTENT` itself.

A test should fetch Shanghai and then an unknown location code, and assert that `weatherData` still has Shanghai's current values and its forecast count. It should also check that parsing an empty reply leaves the handler with no forecasts, so the test really exercises the failing path.